Across the app's views, adapters and fragments, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and several places carry comments explaining them. The visibility calls should state their intent by name, as View.VISIBLE and View.GONE, with behaviour unchanged everywhere, so the code is easier to read and review.

In ServerOrderPanelFragment, setClanInfo shows clanLayout with setVisibility(0) when player.clanId is above 0. It hides it with 8 when the id is 0 or less, or when clanIconWord is empty. setSkillInfo shows skillMoreIv with 0 when skillInfos.length is greater than 3 and hides it with 8 otherwise. The same habit appears in many other classes, some written as ternaries (ZoneSkillFragment's empty view, TrendLikeAdapter's follow button) and some as if/else (IntimateBgAdapter's "using" marker, CpManagerChairView's headBgView), and more. Some of them carry comments that decode 0 and 8.

I am replacing each literal with the matching Android constant: View.VISIBLE (0) or View.GONE (8). These are the same values, so behaviour cannot change. I'm not adding a local helper like setShown(boolean), because that would hide which constant each branch uses and would touch every call site's logic. I must not turn any 8 into INVISIBLE (4), since that keeps layout space. Each file probably already imports android.view.View, but I still need to check that import wherever the names now appear. The comments that explain 0 and 8 could be trimmed later. Because the values are identical, existing UI tests should pass unchanged. There is no new behaviour to pin down, beyond checking that each constant maps to the value it replaces.